Editing an already saved oil-pressure or tilt/displacement sensor and then failing to find it during the scan currently deletes the saved sensor. The record disappears from the list, and its JSON file is removed too. A failed edit should leave the existing sensor in place. Only a brand-new entry that fails to be found should be rolled back, so users don't lose configured sensors.

Right now both Dlg_YouYaCGQ and Dlg_WeiYiCGQ save the entry before scanning, so it can be matched while polling. In the Failed branch of their handler they unconditionally call Manager_CGQData.getInstance().delete on it, then toast 传感器添加失败 and close the progress. That rollback makes sense for a new sensor. When the dialog is opened to edit an existing one, the save overwrites that sensor, and the delete then wipes it out entirely. The dialogs already signal edit mode through the confirm button's text, which is set to the 修改 string. So I'll guard the delete on mBtn_Yes's text not equalling 修改. I could thread a separate edit flag through the constructors instead, but the button text is already the mode indicator here. The comments about the rollback need updating to say only a new sensor is removed.

The test should save TEST sensors in both stores and stop the simulated devices so the scan fails. It then edits each sensor through its dialog and waits for the failure toast, resetting ShadowToast between the two edits. Finally it asserts that both lists still hold one entry and that TEST.json still exists under both YouYa_PATH and TPCGQ_PATH. Whether constructing the dialogs with index 0 really puts them in edit mode still needs a check.